The history-order tests (J61, reached from 我的 → 历史订单) check that the list loads and that a row opens its detail. They do not check that the actions on an unpaid legacy order do anything. Two paths need coverage. The first is cancelling from the detail screen's bottom button, which should mark the order cancelled. The second is paying from the list row, which should check the stock, show the amount on the pay screen and hand over to Alipay while the order stays unpaid. Without these tests, a regression in either flow would go unnoticed.

Right now HistoryOrderTest logs in, opens the status pages and waits for the three legacy orders. It then taps a row and confirms that GoodsOrderDetailsActivity shows the goods name and the order number. Nothing presses a button, so neither the cancel path nor the pay path is exercised. I want two more tests on the first row, which is the unpaid order. In the seeded data that order is probably the second entry in legacyOrders, because a tap on row 0 ends up changing record 1.

For cancel, the detail screen builds its bottom buttons in code and gives them plain numeric ids rather than resource ids. I have to find 取消订单 by the number it gets, 285212673, and I'll note that in a comment so the magic value makes sense. After the confirm dialog, the test should check that the backing record's status has become "CANCEL". I'd rather not look for the button by its text. The test already has shown() for views looked up by id, and using it keeps this test consistent with the others.

For pay, I'll tap btn_order_pay on the list row, not in the detail, because that is where users pay from the list. That should go through the stock check and open PayActivity. The test asserts that the amount "¥ 41.00" appears, then taps btnPay. Alipay is an external hand-off, so the check is on the next started intent, caught through Robolectric's shadowOf on the application. It must not be null, and its data string must carry the payment number PMSK2023110810001. The order's paymentStatus must stay "UNPAY", since only Alipay's callback should mark it paid. That needs imports of PayActivity, RuntimeEnvironment and Shadows.shadowOf.